ScanResultsFragmentArgs still depends on helpers with unclear names (a8.f_2 and the c1.e_2 interface) instead of the standard navigation arguments contract and the project's shared null and equality checks. That makes the class hard to read and out of step with the other navigation argument and direction classes. It should match them while keeping its behaviour the same.

ScanResultsFragmentArgs implements e_2 from c1 and calls f_2.f to reject a null bundle in fromBundle and f_2.a to compare scanResult in equals. From how they are used, e_2 is probably the navigation arguments marker interface, f_2.f a not-null parameter check and f_2.a a null-tolerant equality. The sibling classes, ActionScanResultsFragmentToStartFragment and the alarm and notification permission args and directions, now implement androidx.navigation's NavArgs or NavDirections and use checks.Checks. I want this class to follow the same pattern: implement NavArgs and call Checks.checkNotNullParameter("bundle", bundle) and Checks.areEqual. Keeping the old names would leave it alone in the package.

The behaviour must not change. A null bundle is still rejected. The class loader is still set so that ScanResultsDTO can be read back. equals still handles a null scanResult. A test should check that fromBundle round-trips a ScanResultsDTO, that it fails on a null bundle, and that equals and hashCode agree. I still need to check that checks.Checks offers both methods with the same semantics and that nothing else here relies on e_2.